The class-subscription repository and the API interface it calls declare their return types and endpoint annotations through opaque aliases such as F_2 from the package Nh and annotations from the package Qh. That makes it hard to see that these are ordinary Retrofit calls, and hard to read, maintain or type-check against the rest of the networking code. The repository and its API should use Retrofit's own Response type and HTTP annotations directly, with behaviour unchanged.

Right now QuavoNorRepository forwards each of its four calls, subscribeClass, getBookingById, getTimeSlots and cancelSubscription, to QuavoNorApi and returns whatever that gives back, typed as F_2 of some response model. It is unclear what F_2 is from its name alone. Because the repository only passes results through, its return types have to match the interface's exactly, so I am changing both together. The interface is moving to retrofit2.Response with GET, POST, Body, Query and Url, and the repository's return types have to follow. The alternative, a local typealias, would keep the unclear name in play, so I am using Response directly. In the repository only the import and the four return types change. The URL building stays as it is: getBookingById formats Constants.GET_BOOKING_BY_ID and then appends "?isClass=true", and a null bookingId still ends up in the path as the text "null". getTimeSlots keeps its absolute formatted URL.

Other API interfaces and repositories are getting the same swap. The notification API aliases Response as RetrofitResponse because it clashes with a model class, and I should probably check that no such clash exists here. Any callers of these repository methods that name F_2 also need a look. A test should confirm that each method still hits the same path, query parameters and body, and that it returns the Response unchanged.